HomeHeaderView has accumulated naming and small-structure clutter that makes it harder to read and maintain. The floor threshold constant is called MAX even though it is a minimum item count. Locals use misleading member-style "m" prefixes or meaningless names like item1 through item5. One loop fetches the same mall item twice. A rolling-panel view is looked up again even though a reference to it is already held. A Drawable import exists only for a throwaway temporary. The class should be tidied so names say what they mean, with no change to what the header displays or how it responds to clicks.

The class builds the home header from a list of typed items. A switch on the item name casts each one into a local named item1 through item5 and passes it on, usually as getList(), to an update method. None of those locals is used again. Inlining the cast into the call reads just as clearly and drops five names that carry no meaning. The cast targets and the getList() calls stay exactly the same, so dispatch does not change.

The constant MAX is the worst of these names. Its comment calls it the minimum number of items a floor needs. In updateFloorList the check returns early when the list is null or has fewer than that many entries, so it works as a lower bound. A reader seeing "size < MAX" could easily think it caps something. I'll rename it FLOOR_ITEM_COUNT, which fits the comment beside the check: one item for each of the four fixed slots. Its only use is that comparison, and it keeps the value 4.

Several locals use the "m" prefix that this codebase reserves for fields: mContentView and mContentLink in the tips-link row, mVipAppHelper in the banner sizing, mHotNews in the rolling update, and mContent in the rolling item view. I'll rename them after what they hold: titleView, tipsView, appHelper, hotNews and contentView. The parameter item1 on updateRollingnotification becomes rollingnotification to match its type. These are plain renames. The INVISIBLE-versus-GONE handling, the click tags, and the banner height scaled by getDeviceWidthRatio all stay as they are.

There are two spots with small redundancies. In updateMalls the loop fetches subList.get(j) into mallItem, then fetches it again into a misspelled mallItmeItem just to call setIndex(j). Both names point to the same object, so calling setIndex on mallItem is equivalent. It still happens before createMallItemView, so the index is set before the view reads it. In updateRollingnotification, the no-hot-news branch calls findViewById(R.id.home_header_rolling_line) again on rollingPanelView, even though homeRollingLine was already found with the same id on the same view a few lines earlier. Using homeRollingLine there hides the same view.

In the rolling item view, a Drawable local holds the result of BDVipUtil.getDrawableByResourceId and is then cast to GradientDrawable. I'll cast the call result directly and drop the local. That leaves the android.graphics.drawable.Drawable import unused, so it goes too. I'm keeping the existing comment that the resource must be a GradientDrawable shape, since the cast still depends on it. The mutate() call that keeps the stroke change off the shared state is unchanged.

No other file should need to change. Every name touched here is private or local, so nothing outside the class can refer to it. A regression check should confirm the following:
- A floor list with three items is still ignored, and one with four renders.
- An empty or missing title leaves its space reserved.
- Missing tips hide the link, and present tips keep it clickable with the same tags.
- Mall items get indices 0 through n-1 within each row.
- With null hot news, both the line and the icon are hidden.
- A type colour still applies only to the label it belongs to.